The VIP category listing decodes its page of books as the `BookListResult` model. The rest of the app, including the VIP category detail screen, now works with `ResultData`. `getVipBooksByCategory` should hand back `ResultData` so that callers work with one consistent result type.

Right now `getVipBooksByCategory` builds the request with the category id, status, order, audience, page index and a page size of 20. It deserializes the response through a `TypeToken` of `ApiResponse<com.pelverix.model.BookListResult>` and returns that data after `throwOnBadResult`. The VIP classify detail activity casts the loaded object and passes it through `onBooksLoaded`. Once that activity switches to `ResultData`, the old return type would make its cast fail at runtime.

I'll change both the return type and the `TypeToken` to `ResultData`, so Gson builds the matching class. The request parameters and error handling stay as they are. One thing still needs a look: `ResultData` has to carry the same fields the activity reads from the old type, probably the book list and an end flag. Otherwise Gson will quietly leave them null. Other callers of this method also need checking. A test should feed in a sample response and assert that the returned `ResultData` holds the books, and that an empty category id still works.